The daily watch refresh stops entirely if sending the prayer values fails, so the month table and Hijri map never reach the watch either. Those later sends should still be attempted. The month table should only go out when the store is bound.

Right now `sendDaily` runs three steps in sequence: `sendPrayerValues`, then `sendMonthTable` when `activeLink?.session` is non-null, then `sendHijriMap`. If `sendPrayerValues` throws, the exception leaves the function before the other two are tried. One failed prayer-value push therefore leaves the month table and Hijri map stale until the next trigger. I'll wrap `sendPrayerValues` in try and put the other two sends in a finally block. The original exception still propagates to the caller, so failure reporting stays the same. I prefer this to catching and swallowing, which would hide the failure and make the function return a `WatchSynced` that is not true.

The month-table send also gets a check on `boundStore.value`, so it only goes out when the store is bound. I'll need to confirm what `boundStore` means elsewhere in the class. One edge case: if a send inside the finally block throws, it replaces the original exception. Tests should check that the month table and Hijri map are still sent when `sendPrayerValues` throws, that the exception still reaches the caller, and that no month table is sent when `boundStore` is false.